The ComplexNumber constants IMAGINARY_FRACTION and IMAGINARY_VALUE have names that do not say which values they hold: one is i/2 and the other is -i. Readers and callers have to look up the definitions to know what they get. The names should state the value plainly.

Today ComplexNumber defines two static convenience instances besides IMAGINARY_UNIT. IMAGINARY_FRACTION is zero plus RationalNumber.UNIT_FRACTION times i, which its doc comment calls one half i. IMAGINARY_VALUE is zero plus SmallInteger.NEG_ONE times i, so it is -i. Neither name says this. "Fraction" does not say which fraction, and "value" says nothing. Next to IMAGINARY_UNIT, which ComplexMath already uses, a reader could easily take IMAGINARY_VALUE for +i and get the sign wrong. I am renaming them to HALF_IMAGINARY_UNIT and NEGATIVE_IMAGINARY_UNIT so they read as variants of IMAGINARY_UNIT. I could instead keep the old names and only improve the comments, but the confusion shows up at call sites, where the comments are not visible.

The constructor arguments stay exactly as they are, so the values do not change. I am not keeping deprecated aliases. That means every reference to the old names elsewhere in the project still needs a look and has to be updated, or the build breaks. A test should check that HALF_IMAGINARY_UNIT has a zero real part and an imaginary part of one half, and that NEGATIVE_IMAGINARY_UNIT has an imaginary part of -1.